The WelviTo mediation adapters are hard to read and easy to get wrong. Parameters are named `map`, `map2` and `i` where they should say which extras or value they carry. The module bit mask passed to SDK initialization is built from bare numbers such as 4, 1, 2, 8 and 0x20, which say nothing about which ad type each bit selects. Anyone changing the module handling has to look the values up somewhere else. The adapters should name their parameters for their meaning and express the module bits in terms of the SDK's own ad-type masks. Their behaviour must stay the same.

In the MoPub banner adapter, `loadBanner` takes `map` and `map2`. Only `map2` is read, for "appId" and "modules", so it is the server extras, and `map` is the local extras. The flags for `WelviTo.initializeSDK` are built by testing `modules` for the substrings "Interstitial", "Image", "Video", "Rewarded" and "Banner". Each match ORs in the literal 4, 1, 2, 8 or 0x20. The initialization callbacks take an `int i` whose meaning is not clear from the name. The interstitial, rewarded-video and AdMob banner adapters all build the mask the same way, so I am making the same cleanup across all of them.

I am renaming `map`/`map2` to `localExtras`/`serverExtras`, matching MoPub's usual terms, and the callback parameter to `adTypeMask`. The literals become `WelviTo.MASK_INTERSTITIAL`, `MASK_IMAGE`, `MASK_VIDEO`, `MASK_REWARDED` and `MASK_BANNER`. I will check that each constant holds the same value as the literal it replaces. Otherwise a configuration such as "Interstitial,Banner" would stop producing 36, and the SDK would be started with different modules. I could also pull the mask building into a shared helper, since it is repeated. I am keeping this to renames and constants so that nothing changes in control flow.

The edge cases stay exactly as they are. If "modules" is missing, `contains` still throws a NullPointerException, and the comments about that remain accurate. Substring matching still means "Rewarded,Video" sets both bits. The Activity check and `answered` handling are untouched. A test should give a fixed set of "modules" strings and check that the flags passed to `initializeSDK` equal the earlier numeric results. It should also check that initialization failure still calls `resetIsInitialized` and reports `ADAPTER_CONFIGURATION_ERROR`.